The overlay rebuild in the migration dispatch path runs whenever the data_migrations table has any row at all. It should run only when a BUILD_OVERLAYS migration is actually pending. Otherwise unrelated migration state triggers needless and possibly wrong overlay rebuilds.

Right now the MigrationTask branch of DispatchRunnable queries "SELECT migration_name FROM data_migrations" and sets hasState[0] on every row the cursor yields. A row for any migration turns the flag on, so the pending-mutation UID scan and the overlay rebuild run even when the recorded migration has nothing to do with overlays. The comment says an empty table skips the rebuild, but that only holds while BUILD_OVERLAYS is the only migration ever written there. I will check each row's migration_name, read from column 0, against "BUILD_OVERLAYS" and set the flag only on a match. I could add a WHERE clause to the query instead, but the row check is the smallest change and keeps the existing cursor code and comment structure. I will also reword the comment to match.

Edge cases: a table holding only other migration names must skip the rebuild. An empty table still skips it. A table containing BUILD_OVERLAYS among other rows must still trigger it. If migration_name can be null, the equality check simply fails, which is fine. Tests should cover those three table states and assert whether the UID scan and rebuild happen.